The application-context holder is imported from several different packages across modules, and the accessor is called getAppContext. Every caller should use the single holder in app.base.common.context through its getContext() accessor. One consistent access point keeps modules building against the same class.

This fragment imports AppContextHolder from app.common.env.context. In onClick for btn_next it calls getAppContext() to check Wi-Fi, because the connection may have dropped since the activity chose this page. Other modules reach what is meant to be the same holder through packages like lib.core.app.context, common.helper.env.context and core.platform.base.context. That scatter is the problem. The agreed target is app.base.common.context.AppContextHolder, whose accessor is getContext(). Here that means swapping the import and the one call site. Nothing else changes: the Wi-Fi check, the toast and the early return behave as before.

I could keep a getAppContext() alias on the old holders to avoid touching callers, but that leaves the duplicate classes in place, so I'd rather move every caller over. The other modules need the same two-part edit. I still need to search the whole project for remaining old imports or getAppContext() calls so the old holders can go. A test only needs to confirm that the Wi-Fi check still gets a non-null application context, which means the new holder must be set up as early as the old ones were.